The IFC4 entity classes name the backing field for PredefinedType `privatePredefinedType`. That prefix is redundant and inconsistent with ordinary Java naming. It also clutters anything that reads field names, so the field should simply be called after the property it backs, with no change in behaviour.

In IfcCableCarrierSegment4 the enum value sits in a private field, `privatePredefinedType`. `getPredefinedType` returns that field and `setPredefinedType` assigns it, with @Order 0 and 1 respectively. The same pattern repeats across many IFC4 classes, including the cable carrier segment type, chiller, chimney, covering, crew resource, damper and the work plan/schedule classes. The prefix adds nothing, since the field is already private. I rename it to `predefinedType` and update both accessors. I leave the getter and setter names, their annotations and the order values alone, so the public surface stays the same.

Renaming the field in place is better than adding a new field, because the two would drift apart. The field is private, so callers outside each class are unaffected. Anything that looks fields up by name through reflection or serialization probably still needs a look. The field still starts out null. A test should set a value, read it back, and check that null round-trips unchanged.